The two nested helpers in the highlight option pane, the color-swatch cell renderer and the add/edit user-color dialog, each take the enclosing option pane as a constructor argument and keep it in a private final field. Neither one ever reads that field. The unused dependency is misleading: readers assume the helpers reach back into the pane. It also makes them harder to reuse or construct on their own. Please drop this dead coupling so the helpers depend only on what they actually use. Rendering colors and adding or editing entries must behave exactly as before.

Right now `ColorCellRenderer` has a constructor taking a `RalveNoHighlightOptionPane` and stores it in `pane`. Its `getTableCellRendererComponent` defers to the superclass and then acts on the value when it is a `Color`. Nothing there touches `pane`. `EditUserColorDialog` works the same way. Its constructor takes the pane, a parent `Dialog`, a title property key and a `UserColor`. It assigns `this.pane`, but what it really uses is the parent dialog for `super`, `jEdit.getProperty(titleprop)` for the title, and `uc` for the entry being edited.

The cause is plain dead state, probably left over from an earlier idea of calling back into the pane. Both helpers are static nested classes, so an explicit reference was the only way they could ever have reached the pane. Since nothing reads it, the field and the constructor parameter can both go. For the renderer that leaves no need for an explicit constructor at all. The implicit no-arg constructor is enough, since `DefaultTableCellRenderer` has one.

One alternative would be to make the classes non-static inner classes, so they get the pane reference for free. That goes the wrong way, because it adds an implicit coupling instead of removing one. Another would be to keep the parameter for some future use. But an unused parameter only encourages callers to think it matters. I will keep the classes static and just narrow their constructors. `EditUserColorDialog` then takes `(Dialog, String, UserColor)`.

The call sites have to change with the constructors. These are where column 1's renderer is installed in the table setup, and the `EditUserColorDialog` construction in both `add()` and `edit(int)`. Those callers keep passing `GUIUtilities.getParentDialog(this)`, so the dialog's owner and modality stay the same. The title property keys and the `UserColor` handed in also stay the same. That matters for `add()`, which starts from an empty user and `Color.WHITE`. It also matters for `edit()`, which passes `colorModel.get(index)` and then calls `replace`. These classes are nested and package-private or static, but other code in the project might construct them with the old signatures. I still need to search for any remaining references before building.

Behavior should not change at all, so tests should pin that down. The color column should still render `Color` values as swatches. Adding an entry through the dialog and accepting should append the new `UserColor`. Editing should still replace the row at the selected index. Cancelling either dialog should leave the model untouched. A compile of the whole project is the main check that no stale one- or four-argument constructor calls remain.